The run harness's app code is hard to read. The bound-service run, and one line in the WorkManager start, spell out every Android, Robolectric and app class by its fully qualified name. Some calls wrap across several lines and the transaction logic is buried under package prefixes. I want these methods to read like the rest of the harness, and like the library example that is being tidied the same way: short type names and the usual imports. Nothing printed may change: the same callbacks, the same performOperation lines, the same returned bundles. It is a readability change only.

Today `boundService` sets up the device build and then drives the service's binder by hand. It turns on the `com.motorola.software.iotservice.v2` feature, grants BLUETOOTH_PRIVILEGED and BLUETOOTH_CONNECT, and enables the adapter. It installs a HID_HOST proxy from the Bluetooth stack's `HidHostService`, builds `MotoIotService` and calls `onBind` on it. After that it writes Parcels for transaction codes 2 and 4 and then for a table of performOperation calls. Every type in that code is written out in full: `org.robolectric.Shadows.shadowOf`, `android.os.Parcel`, `android.os.Bundle`, `com.motorola.iotservice.service.MotoIotService`, and others. In `start`, `androidx.work.Data.EMPTY` is written the same way. The logic is fine. The noise is the only problem.

My plan is to use plain imports and change nothing else. I need new imports for `Binder`, `IBinder`, `Parcel`, `androidx.work.Data`, `HidHostService` and `com.motorola.iotservice.service.MotoIotService`. `Bundle` is already imported at the top, so those call sites just use the short name. The code will also use `shadowOf`, `Manifest`, `BluetoothAdapter`, `BluetoothManager`, `BluetoothProfile`, `Robolectric` and `Intent` by short name. Those imports, including a static import of `org.robolectric.Shadows.shadowOf`, are probably already in the file from other methods, but I still need to check the import block and add any that are missing. Otherwise it won't compile. With the shorter names, the proxy setup and the `buildService(...).create().get().onBind(new Intent())` call each fit on one line.

One name needs care. The file already imports `com.motorola.iotservice.MotoIOTService`, and now it will also import `com.motorola.iotservice.service.MotoIotService`. Java treats these as distinct simple names because the case differs, so both imports are legal. They are easy to confuse when reading, though. I could keep the service class fully qualified to mark the difference. I'd rather import it and check each use site: `buildService` must get `MotoIotService`, and the existing code that uses `MotoIOTService` must keep it. `Data` next to the local `Parcel data` variables is fine for the same reason, since Java names are case-sensitive. The `Bundle params` in `boundService` and the `WorkerParameters params` in `start` live in different methods, so they don't clash.

I won't touch anything that affects behaviour. That covers the interface tokens `com.motorola.iotservice.aidl.IMotoIotManager` and `IMotoIotCallback`, and the transaction codes 1, 2 and 4. It also covers the read order in the callback: two strings, then a typed Bundle when the code is 1. The `result.size()` calls stay too. They look redundant, but they may force the Bundle to unparcel before it is printed. The operations table and the `tag_address` and `enabled` params stay as they are.

Another file, the library example, is being converted the same way. Its long `kotlin.collections.AbstractList` and `app.collect.*` references are becoming imports. So I'm following the same convention across the harness rather than starting a new style. I'm not changing any other files for this.

To check the change, I run the harness and compare output with the current output. The "performOperation ..." lines, the "  callback onResult: ..." lines and the "  returned: ..." lines should match exactly. The RecordingStatusWorker start should print the same as before. A compile is the main test here. If it builds and the printed text is byte-for-byte the same, nothing has changed apart from the imports.